The IPC result helper is imported from several packages (core, app, shared, common) across processors and services. Call sites reach it through an opaque singleton whose methods have single-letter names such as d and b, which hide what each one builds. The goal is one result helper that every IPC component imports from a single place, with clearly named entry points. Results sent to the calling side must stay the same.

UIAccountSdkProcessor imports ResultFactory from core and calls ResultFactory.instance.d(code, data = ...) for unknown actions, ssoid lookups and the login check. A null ssoid goes through ResultFactory.instance.b(1, "get ssoid failed", null). Other processors and services do the same thing against app.ResultFactory, shared.ResultFactory or common.ResultFactory. I can't tell from a name like d or b whether it returns a Bundle or a JSON string. I'm consolidating into one app.core.ResultFactory object. Its overloaded create(result, msg, data, bundle) returns a Bundle holding the BaseResponse JSON under "ipcResponse".

In this file every call becomes ResultFactory.create. The codes stay as they are: 1 for unknown actions, 1 with "get ssoid failed" for a null ssoid, 0 with the ssoid or login flag otherwise. There is one edge case. The failure path passes three arguments (1, "get ssoid failed", null), so it resolves to the Bundle overload with data null and not to the two-argument String overload. I still need to confirm that the old b also returned a Bundle. Every other importer moves to app.core.ResultFactory, and the old helpers can probably be removed once nothing references them. A test should decode "ipcResponse" and check the code, msg and data for each action, including a null ssoid.